The closures behind the build script's XML code-generation tasks have vague names. ConfigureCodegenClosure configures the XML sources task, yet its name reads as general codegen setup, unlike its neighbours SchemaSourcesTaskClosure and WsdlSourcesTaskClosure. Names should state what each closure configures so the build logic is easier to follow.

In XmlCodegenTasksClosure.doCall I pass three closures to three call sites, one after another. The second and third are named for the task they configure, SchemaSourcesTaskClosure and WsdlSourcesTaskClosure. The first is ConfigureCodegenClosure. It sets additionalMappedTypes from the pomProperties entry "xmlCodegenMappedTypes", sets displayPropertiesFilePath to the result of a call that takes "config/locale", and sets additionalSchemaJars. Its name says nothing about which task it serves. I am renaming that class to XmlSourcesTaskClosure to match its siblings. Only the name changes: the constructor arguments (outer instance, this object, pomProperties) and the property assignments stay the same.

The class refers to itself in many places: the constructor, the $getCallSiteArray calls, every setGroovyObjectProperty call that passes the class literal, and the $getStaticMetaClass check. All of these have to be renamed together. The same naming pass also gives BuildSettingsClosure and ConfigureTaskClosure new, studio-oriented names. Any other code that references the old names still needs a look. A build run should confirm that the three XML tasks still get the same property values as before.